Several method names in the unit list and its data helpers say something other than what the methods do, and that makes the code hard to follow. The view holder's method that takes a UnitInfo and stores its views under unit-ID keys is named like a getter. The database lookup that returns word counts for a unit reads as if it returned unit info. The learn-history query that counts grasped words per unit is named as if it looked up history by word ID. The names should describe what each method does, and behaviour should not change.

In the adapter's holder, getuintInfo receives a UnitInfo, keeps it in muInfo, and puts the holder's views into the session under keys like "12_pb_basic". That makes it a setter, and the name is also misspelled. I'll call it setUnitInfo. GetDataFromDB.getUnitInfoByUnitId builds and returns a UnitWordInfo holding basic and expanded word counts, not a UnitInfo. Calling it getUnitWordInfoByUnitId keeps it from being confused with the UnitInfo entity the adapter already uses. LearnHistoryDB.getHistoryByWordId is passed a unit id. Its documentation says it counts this user's history rows in the current course for that unit's words with wordFamiliarity of 3 or more. It returns an int count, so getGraspedCountByUnitId is the accurate name. Inside that method, the Table locals table and table2 become relationTable and historyTable so the subquery reads correctly. In UnitInfoDataProcess.delete, table0 becomes table.

I'm renaming only. I'm not changing any signature or any SQL. The initdata path still reads muInfo.getUnitID() and compares basic_count against uw.getBasicwords_count(), so browse-mode switching works as before. I considered wrapping the old names in deprecated delegates. Every caller is inside the project, so I'd rather update them all and not leave two names for one thing.

All call sites need updating: the adapter's getView and initdata, and the CourseAndUnitTest assertions that use dao.getUnitInfoByUnitId. I still need to search the rest of the project for other callers of the old names, since some probably exist. Tests should keep asserting the same counts, for example 5 basic and 2 expanded words for unit "101", now through the new name. That shows the rename left behaviour unchanged.